Request cancellation calls in the main activity pass bare numbers such as 303 and 502 to `cancelRequest`. These magic numbers are easy to mistype and can drift from the codes the requests were sent with. Cancellations should refer to shared named request codes, as the application details screen is also moving to.

In `MainActivity`, the ad-list callback from `NetRequests.requestAdList` calls `cancelRequest(303)` on success. The install-task listener calls `cancelRequest(502)` on success. Both are literal integers. They only work if they exactly match the codes the requests were tagged with somewhere else. Nothing ties the two together, so a typo or a renumbering would quietly stop the cancellation. `ApplicationDetailsActivity` has the same pattern with 500 and is being moved to `AppConstants.requestCode500`. So I'll use `AppConstants.requestCode303` and `AppConstants.requestCode502` here to match.

These constants must exist in `AppConstants` with the values 303 and 502, so the behaviour stays the same. I still need to check that `MainActivity` imports `AppConstants`. Ideally the places that issue these requests, probably in `NetRequests`, should use the same constants. A reasonable check is that `cancelRequest` still gets the same numbers as before, so no cancellation changes.